Migration steps that read and rewrite a record's JSON content cannot easily get at an element's "_references" member, its child records as an ordered list of values, or all of its members as a single value. Steps should read these directly instead of digging through raw member lookups.

JsonObject keeps its members in a LinkedHashMap keyed by name, with constants for "key", "className" and "Child". It already offers getClassName, getValues and getChildren. The "_references" member has no constant or accessor, so a migration step can reach it only by its raw name. I add a REFERENCES constant and an accessor that returns the member or null. I also add three more accessors, each built on getChildren or getValues rather than repeating their logic. The first is an alias for getChildren, because steps in the new ProjectMigration layer use several names for the same thing. The second returns the children's array. The third wraps the members in a JsonValue with a null key.

Some edge cases need care. With no children, the children accessor returns null, not an empty array. With no "_references" member, the references accessor returns null. With no members, the root value gets an empty array. The items keep insertion order because the map is a LinkedHashMap. The array is copied, but the copy is shallow, so the items are the object's own members. Tests should pin down member order, the null cases, and that the alias returns the same value as getChildren. Migration steps that use these accessors still need a look.